The order list adapters are hard to read and maintain. They extend a base adapter with an unclear name, y2.f_2. They override one-letter methods: r() binds a row, t() returns a context, and a() builds the load-more helper. They also implement an equally cryptic load-more interface. Anyone touching the order screens has to guess what each call means. The order two-list adapter should keep exactly the same behaviour, but be written against the readable adapter and load-more API that the rest of the order code uses.

Today OrderTwoAdapter extends y2.f_2 and implements b3.g_2. Its row binding lives in an override named r(). It loads the product icon with Glide.with(t()) from DebugLog.imageBaseUrl plus the product name, and it sets the order title. The load-more hook is a() returning a new b3.d_2. None of these names say what they do. The sibling adapters, OrderItemAdapter and RecommendAdapter, and the consumers like OrderSubmitConsumer and ActionDispatcher are moving together to QuickAdapter with convert(), getContext(), getItem(), addData(), and getLoadMoreModule(). This adapter has to follow in the same step, or it will no longer compile against the renamed base class. I could keep the old names and just add comments, but that leaves every caller decoding them. Renaming across the whole group is cleaner.

So I switch the superclass to QuickAdapter and the interface to LoadMoreSupport. I rename r() to convert() and replace t() with getContext(). I replace a() with createLoadMoreHelper(), which still builds a helper around the given adapter. The binding logic stays as it is, including the common/failed layout switch further down in convert(). I still need to check that nothing else calls the old r() or t() on this class, and that any other t() uses in the unseen middle of the method are converted too. A test should confirm the icon URL and title are bound unchanged. It should also confirm that createLoadMoreHelper wraps the same adapter instance.